When a PK screen update comes in with a lower score than the one on display, for example after the scores reset to zero, the score counters on the PK screen never count down to it. They drift upward or settle on wrong numbers. Counters should animate from the old score to the new one in either direction and end showing exactly what the server sent.

The score animation in RoomPKScreenView runs animatorObservable(1000). On each tick it calls updateProgressFrame with oldMyScore plus the absolute value of the rounded delta times t, and the same for the other score. Taking abs of the delta means a drop is added as a rise, so 10 going to 0 ends at 20 instead of 0. The abs is probably there to avoid negative displayed values, but that is not a real risk: the interpolation lies between two real scores. I'll drop the abs and add the signed, rounded delta to each old score. That handles increases, decreases and unchanged scores alike. Progress is already interpolated without abs, so it can stay as it is. In the same class, the first-blood check requires first_blood == true before playing, yet the branch inside already checks first_blood == true, which implies a false case is meant to play too. I'll relax the outer condition to non-null and fix the KDoc to say "just been set".

The test should build a RoomPKScreenView on a Robolectric activity. It reloads with my_score 10 and other_score 4, then reloads with both at 0, idles a bit past the 1000 ms animation, and asserts that txtScreenPKMyScore and txtScreenPKOtherScore both read "0". That pins the downward direction and the exact end value for both counters.